The RippleMenuView reads its icon, label, value and show-arrow attributes from the styled attribute array by bare numeric positions. Those positions silently go wrong whenever the attribute declarations change order or gain entries. The view should read each attribute by its declared name so it stays correct.

Right now parseAttributes in RippleMenuView calls getResourceId(3, 0), getString(6), getString(7) and getBoolean(0, false). Those indices only match because of how R.styleable.RippleMenuView happens to be ordered. The styleable array is generated, probably sorted by attribute name, so adding or renaming an attribute can shift every index. The view would then quietly pick up the wrong value or the default, with no compile error. The fix is to pass the generated index constants instead: R.styleable.RippleMenuView_rmvIcon, _rmvLabel, _rmvValue and _rmvShowArrow. The defaults (0 for the icon, false for the arrow) and the recycle call stay as they are.

The same hard-coded-index pattern appears in MessageView, MineMenuView, InfoView, LabelView, CallView, ArrowTextView and StatusView, so I'm converting them together. For RippleMenuView, a test should inflate it from XML with all four attributes set and check that iconRes, label, value and showArrow get the right values. It should also check that an unset showArrow falls back to false.